The flick-direction labels on keys are read through explicit `(String)` casts, as in `(String) labels.up`, even though the fields are already typed as strings. The same redundant casts show up in several classes. This clutters the code and hides the real types. The labels should be read directly, with no change in behaviour.

In the method that builds the flick preview items, each of `labels.up`, `down`, `left` and `right` is cast to `String` before a null check. If it is non-null, it goes through `kv.getDisplayLabel`. Then it is wrapped in a `TripleValue` with an offset and a flag for the active direction. The casts do nothing if the label fields are already declared as `String`, which they probably are. Otherwise dropping them would not compile. The cleanup only makes sense if the label class carries real types.

I'm only dropping the casts. The null checks, the order of centre, up, down, left, right, and the offset signs stay exactly as they are. The same pattern appears where `TouchHandler` and `KeyboardView` read the labels, so those get the same treatment. It's worth checking that nothing else still needs an explicit cast. A compile plus the existing flick-preview behaviour is the real test: a missing direction still yields a null label, and the active direction is still flagged.